When a user opens a promotion leaflet from the current-promotions screen, the code builds the Intent for the gallery screen under a variable named as if it started a scan-result screen. The misleading name makes the navigation hard to follow and should reflect the gallery it actually opens.

In ActivityAktualnePromocje, the branch that handles a selected promotion puts the leaflet id under "ID_GAZETKI" into a Bundle. It then creates an Intent targeting ActivityAktualnePromocjeGaleria and starts it. The Intent is named intentWynikSkanowania, which reads as "scan result". That name was probably copied from a scanning flow and does not match the destination. Behaviour is fine. Only readability suffers, and someone searching for the scan-result navigation could land here by mistake.

I will rename the local to intentGaleria, matching the gallery class it launches. The bundle contents, extras key, target class and startActivity call all stay the same. ActivityAktualnePromocje_v2 uses the same misnamed local when it launches ActivityAktualnePromocjeGaleria_v2, so I rename it there too to keep the two versions consistent. Because the variable is local, nothing outside each block refers to it. No test has to change, since behaviour is identical. Any existing test of the gallery navigation should still pass.